Across the app, calls that open SharedPreferences files such as "googleAccount", "naviBackupStatus", "optionData", "cameraInfo" and "widgetInfo" pass a bare 0 as the mode. Nobody reading the code can tell what that 0 means without looking it up, and lint tooling flags it as a magic number. I want every such call to state the mode by the platform's named private-mode constant instead, so the intent is obvious. Stored values, file names and runtime behaviour must stay exactly as they are, so existing users keep their sync tokens, account names and options.

The calendar auto-sync activity opens "googleAccount" and "naviBackupStatus" in many places. It reads and writes autoSync, the chosen account name, NAVI_SYNC_DATE, NAVI_CALENDAR_ID, and one sync token per calendar id. It also sets the "upload" backup marker and clears it again. Every one of these calls passes the integer literal 0 as the mode argument. Some sit in plain methods such as getCalendarInfo and addEvent. Others sit inside the result handlers for mHandler2 and mHandler3, in the push threads that branch on retValue, and in the account-picker result path. Other activities and the widget provider follow the same pattern.

Nothing is broken at runtime. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already opened in private mode. The problem is that the meaning is hidden. A reader cannot tell that 0 was chosen on purpose and does not mean "default" or "unspecified". Static analysis also reports the magic number. Swapping in the named constant documents the intent and leaves the compiled behaviour identical. Because the value is the same and the file names stay untouched, existing preference files keep opening as before, and no stored sync token, account name or status marker is lost on upgrade.

I could introduce a small helper in BaseActivity that returns the "googleAccount" or "naviBackupStatus" preferences. That would remove a lot of repetition, and this activity repeats getSharedPreferences("googleAccount", ...) over a dozen times. But it widens the change from a mechanical rename into a refactor that touches control flow in the error paths. For example, the catch blocks drop a refused sync token and immediately store a fresh one. I prefer to keep this purely a one-token change per call, so each call site can be checked at a glance and the behaviour clearly cannot shift.

Scoping is the main thing to get right. Inside the activities, MODE_PRIVATE resolves without qualification because the activities ultimately inherit from Context. That should also hold inside the anonymous Handler and Runnable bodies, since unqualified lookup reaches the enclosing activity's inherited static field. The compiler will confirm it. WidgetProvider is an AppWidgetProvider, not a Context, so there I write Context.MODE_PRIVATE explicitly. The same applies to any other non-Context class that calls context.getSharedPreferences. I also need to sweep the rest of the project for remaining getSharedPreferences(..., 0) calls, so the convention is uniform rather than half-applied. That includes MainActivity, CloudSyncSettingActivity, GalleryActivity, LedgerPayMonthActivity, MemoDeleteDetailActivity and SchDetailWidgetActivity.

I leave the commit() calls, the key names and the surrounding sync logic alone. In particular, I am not changing how "upload" is set in addEvent or how it is cleared for the result codes 1, -1, -12 and -100. I am also not changing the token refresh in the GoogleJsonResponseException branches. Those are separate concerns, and mixing them in would make this change harder to review.

For verification, the key point is that nothing observable moves. A build confirms that every MODE_PRIVATE reference resolves, including inside the inner classes and the widget provider. A useful test writes values under the same file names before the change and reads them back after it. Examples are autoSync, an account name, a per-calendar sync token and the naviBackupStatus "status". Those values should come back unchanged. The test should also confirm that the auto-sync toggle, first-run detection via NAVI_SYNC_DATE and the widget theme values still behave as before.